After a successful login, every user goes straight to the home screen, including users whose account has not yet been activated. Those users should first see the activation code popup, and after entering the code they should continue to home exactly as they would have. This matters because unactivated accounts can currently reach the app without ever being prompted to activate.

In addLoginHistoryTask's post-login branch, both paths start homeScreenActivity and then finish the calling activity. When Variables.flag_for_login_redirect is 0, the code sets FLAG_hra_copy_flag true and FLAG to 0. Otherwise it sets FLAG_hra_copy_flag false, sets the redirect flag to 1, and sets FLAG to 5. Nothing looks at whether the account is active, so an unactivated user lands on home. Variables.STR_ACTIVE_STATUS holds that status, and "0" means not active. I want to keep all of the FLAG and redirect bookkeeping as it is and change only which activity is started. When the status is "0" I start ActivationCodePopupActivity. Because FLAG is already set before the intent fires, the popup can probably read it and forward to home with the right mode.

I'm doing this with a small conditional choice of target class in each branch. I'm not adding a separate gate inside homeScreenActivity, because that would briefly show home and would touch every other path that reaches it. I call equals on the literal-compared field, so STR_ACTIVE_STATUS must not be null. The tests reset it to "", but I should check where login populates it. Tests should cover two things. With status "0", both redirect branches start the popup with FLAG 0 or 5 respectively. With any other status, home opens as before.